The event bus API names its ad-impression registration and notification generically, as addEventListener and notifyEvent. That gives no hint that they carry AdImpressionData, and they sit among many other listener kinds. Callers need the names to say what they handle so the bus stays readable.

Today EventBus keeps a map called eventListeners of Consumer<AdImpressionData>, filled by addEventListener and drained by notifyEvent. Every other channel is named for its payload, such as sessionCountListeners, clickCountListeners and refreshCountListeners. This one reads as a catch-all. In TenjinTracker.initSdk it is easy to misread which channel AdImpressionHandler joins. I am renaming the map, the add method and the notify method to match the ad-impression payload. I am not adding a second, more general channel, because the type signature already ties the channel to AdImpressionData. Behavior stays the same. The same decoded tag string goes to addListener and dispatchEvent, and the key and handler passed in initSdk stay the same.

Because the rename changes public static methods, every caller of addEventListener and notifyEvent has to move, probably including whatever code posts impressions. Those callers still need a look. A test should register a consumer through addAdImpressionListener, call notifyAdImpression with an AdImpressionData, and assert that the consumer receives that exact object.